The group management screen has two problems. After the owner transfers the group to someone else and comes back, the screen still treats the user as owner and shows stale role information until it is reopened. Separately, the settings switches (invite, member viewing, invite approval, group card, QR join) send their requests through calls with unclear, non-descriptive names instead of the HTTP library's normal request API. The screen should send those requests through the standard API, and it should refresh itself with the user's new role right after a transfer.

Each switch handler on this screen builds the same kind of request. It RSA-encrypts the method name, turns a field map into encrypted JSON for `param`, takes a `reqtime` of the current milliseconds, computes a `sign`, and posts all four to `WebApiByCloud.ashx`. Today that goes through a params type called `e_2` with a method `b`, is fired with `org.xutils.c.d().b(...)` and a `Callback.c<String>`, and uses `org.xutils.c.b()` as the Toast context in `onCancelled`. It is unclear what those names refer to. They are not the library's documented API, and the other screens in the project are being moved off the same names at the same time, so this file has to match them. Otherwise it probably stops building once the rest of the project uses the standard names.

The mapping is direct. `e_2` becomes `RequestParams`, `b(key, value)` becomes `addBodyParameter`, the request goes through `org.xutils.x.http().post` with a `Callback.CommonCallback<String>`, and the Toast context becomes `org.xutils.x.app()`. I keep every parameter name, every field in the data map and the order in which they are added, because the server checks `sign` against exactly these values. The success, error and cancel branches stay as they are, including the rollback that detaches the listener and resets the switch according to `str`. A shared helper for the five nearly identical request builders is tempting, but it would mix a behaviour-neutral API move with a refactor. I would rather keep the method bodies recognisable and change only the calls.

The other need is in `onActivityResult`. Right now the switch handles 7777, where coming back from the manager screen reloads the members, and has nothing for the transfer flow. When the transfer screen finishes with result code 21, the activity still has `isOwner` set to true, so anything gated on ownership keeps behaving as if the user owned the group. I want a `case 21` that, only when `resultCode == 21`, clears `isOwner` and calls `request(19)` so the screen reloads. The reload is probably the group info load that sets the actual new role, for example manager or plain member. Clearing the flag first means nothing owner-only stays available while that reload is still running.

There are edge cases on both sides. If the user backs out of the transfer screen, the result code will not be 21, so nothing changes and no extra request goes out, which is correct. I also need to confirm that the transfer screen really is started with request code 21 and that it sets result 21 on success. I'll look at the caller to make sure both numbers line up. On the request side, `sign` can still be null if MD5 is unavailable, and it is still added to the body as before. The cancel Toast needs a context, and `x.app()` supplies one.

Beyond this file, every other screen using the old names has to move in the same pass: the phone verification, mass-send and recharge screens, and others. Where those screens used a raw `Callback.c` with `onSuccess(Object)`, they become typed `CommonCallback<String>` with `onSuccess(String)`. In this file the callbacks were already typed, so the bodies need no casts.

For tests, I want to pin down that each of the five switch requests still posts exactly `method`, `param`, `reqtime` and `sign` as body parameters to the same endpoint. Cancelling a request should still roll the switch back according to `str`. Returning from the transfer with result 21 should leave `isOwner` false and trigger `request(19)`. Any other result code for request 21 should change nothing.